The static bind methods on our view binding classes name their parameter paramView. That name says nothing about what the argument is, which is the layout's root view. This makes the lookup code and its comments harder to follow. Every bind method should call the parameter rootView consistently, with no change in behaviour.

OptionalDeleteFloatViewBinding.bind(View paramView) first casts the parameter to ConstraintLayout. It then looks up tv_delete and tv_edit through ViewBindings.findChildViewById, reassigning the local view to the parameter before each lookup. If a lookup returns null, it builds a NullPointerException whose message includes the resource name of the missing id, obtained from the parameter's resources. The only problem is the name paramView. It hides the fact that this is the root of the inflated layout, and it doesn't match the rootView wording that fits the comments about the root filling the constructor slots.

I'm renaming paramView to rootView everywhere it appears: the signature, the cast, both view reassignments and the getResources call. The lookup order, the cast position, which id is reported, and the exception text all stay the same. The local view variable could go as well, but keeping it keeps this change a pure rename. The same rename is applied in the other binding classes, such as NewsMarqueeBinding and PatternDetailHeaderBinding, so they stay consistent. Any existing tests should still pass: a missing tv_delete should still report tv_delete, and a non-ConstraintLayout root should still throw ClassCastException.